Every place that uses the database helper's `database` field first has to cast it to `SQLiteDatabase` before building an `ExpoDatabase` or `ExpositionDao2` on it. The casts clutter the QR reader, the fragments and the main activity, and they hide which type the field really holds. I want the field usable directly as a `SQLiteDatabase` at every call site, with no change in behaviour.

In this activity the helper's `database` is cast to `SQLiteDatabase` in three places. One builds the `ExpoDatabase` that looks up the directory label for a scanned badge. One builds the database handed to `PrinterManager` and `ExpositionDao2` before `insertPrintTask`. One is in setup, where `dbAccessor` and the exposition loader are created right after `DatabaseHelper.getInstance`. The casts are probably needed only because the field is declared with a wider type than what it holds. The fix that matches the code is to give the field in `DatabaseHelper` the `SQLiteDatabase` type and drop the casts wherever it is read. I could add an accessor method instead, but every caller already reads the field directly, so retyping it keeps the call sites as they are.

A cast on a null field gives null, so without it behaviour stays the same, including when the helper's database has not been opened yet. The same cleanup is needed in `CompanyDetailsFragment2`, `MeetCardsListFragment`, `VisitorsFragment`, `ExpositionInfoFragment` and `MainActivity`. Any code that assigns something else to that field still needs a look. The project should compile with no cast left on the field. Scanning a badge should still produce the same label and insert one print task as before.